The check for whether a page belongs to the host the screen was opened with is written twice: once before writing the Authorization token into the page's localStorage, once in the public isOpenedHost(). The two copies differ in their null guards. Both should apply one rule so they cannot drift apart, with the same behaviour for normal pages.

Right now onPageFinished writes the token only when Authorization is non-empty, the finished url is non-null, and its host equals the host of the activity's own url field. isOpenedHost() does nearly the same comparison against webView.getUrl(), but it also guards against the activity url being null. The page-finished path does not have that guard, so Uri.parse is called on a null activity url, which probably throws. HtmlActivity has the same two copies, comparing against pageHost ignoring case, and gets the same treatment.

I'll move the comparison into a private overload of isOpenedHost that takes a page url and null-checks both sides before comparing hosts with TextUtils.equals. The public isOpenedHost() passes webView.getUrl(), and onPageFinished passes its url argument. This keeps the exact-case host match the public method already used. A test should check that the token is written for a same-host page, not written for a different host, and that a null page url or null activity url gives false without throwing.